FlowLayout is supposed to be a thin view front end for a flow widget: its XML attributes and setters go to its flow helper, which also supplies the view's measured size. Today the helper and the three hook overrides (C, E and P) use their own types instead of the solver types that the base helper class and ConstraintLayout work with. As a result, the flow view is not tied into the solver in the way the rest of the library expects. I want FlowLayout backed by the solver's flow widget, so that attributes such as padding and wrap mode, and later calls to setPadding, show up in its measured size.

Right now FlowLayout holds a FlowWidget in flowHelper and creates it in B before any attributes are read, so it exists even when attrs is null. The hooks use types of their own. C takes a ChildView and a SparseArray of Target2, and it checks for FlowWidget before copying the orientation from layoutParams.Y. E takes a Target2 and calls setRtl. P takes a FlowLayoutPass. The base class androidx.constraintlayout.widget.m and ConstraintLayout work in terms of the solver's ConstraintWidget, HelperWidget and VirtualLayout. So these local types probably do not line up with what the base class passes in. That gap is the cause: the view's settings never reliably reach the widget the solver measures.

I am not adding an adapter between the local types and the solver types. Instead, I declare flowHelper as the solver's Flow and give C, E and P the solver signatures: HelperWidget and SparseArray<ConstraintWidget> for C, ConstraintWidget for E, and VirtualLayout for P. An adapter would leave two parallel models of the same widget to keep in sync. Using Flow directly means attributes and setters land on the object the solver actually lays out. On the solver's Flow, the RTL call is applyRtl, not setRtl, so E changes its call. E still forwards only the flag and ignores its widget argument.

The existing behaviour has to survive. The helper is still created before the attribute loop in B, so a view built without attributes still has a working Flow. In C, an orientation of -1 still leaves the orientation from attributes or setters unchanged, and the instanceof check now tests for Flow. P still splits each measure spec into mode and size before passing them to the layout. Other code that refers to FlowWidget, Target2, ChildView or FlowLayoutPass, probably including setters elsewhere in this class, still needs a look to make sure it builds against the solver types.

The test should build a FlowLayout through Robolectric with attributes for 6px padding and flow_wrapMode set to chain. It then measures the view with an AT_MOST spec of 100 in both directions. With no children, the measured height should be 12, which is the padding on both sides. After setPadding(10) and a second measure, the height should be 20. That checks two things: attributes read in B reach the Flow that P measures, and setters after construction also reach it.